Several ad paths misbehave and the ad tests miss them. A gift ad request without userData does not report a result. A native request after a video does not report a result. Once one type's list has been used, another type can show from the wrong channel list. An unreadable channel config leaves banners and interstitials without a working list. When the SDK reports an ad error during a video, the failure is credited to the wrong request, so the game never learns that the video failed. I want each case to report correctly to the game, and tests that pin each one down.

In CommonYunBuAdv, onAdError always calls showAdvFail(mjson), even while a video is pending in vjson. That differs from onAdClosed, which reports vjson first, so a video failure goes to whatever non-video request came last. showGiftAdv falls back to the literal "userData" when the request has none, and JsonObject.readFrom cannot parse that. In CommonBaseAdv, getShowCopList sets newType and advIndex but only sometimes replaces advList, so the list from the previous type can remain in use. advIndexList also has no entries for native, gift or icon, so the Integer cast on a missing key probably fails. The catch branch for a bad config writes videoAdvList into the map, but the later advListMap.set calls then overwrite those entries with bannerAdvList and interAdvList.

The fixes are small and go in those files. onAdError should prefer vjson and clear it, matching onAdClosed. The gift default becomes "{}". getShowCopList should always take advList from advListMap for the current type and fall back to advShowList. The catch branch should assign the banner and interstitial list variables so the later sets keep them. I add index entries for native, gift and icon. I could make getShowCopList tolerate a missing index instead, but giving every known type an entry matches the existing comment that every type restarts at channel 0. The WebView splash removal and the googlePlayPayData setup in advInit are separate fixes, and their own tests cover them.

In AdvTest, I pin each case. A gift request with no userData must log code "1". A native request after a video must report "1". With bannerAdvShowList set to NoSuchAdv, the video shows, the banner does not, and the video still shows afterwards, which proves the banner list does not leak into video. With a non-JSON config, both banner and interstitial show. To test the error path, I get the AdListener from SDKAgent's adListener field by reflection and call onAdError with a video pending, then assert the video code is "0".